The date utility can only tell whether a timestamp falls on today. Message and notice lists need a compact, human-friendly time label: the time alone for today, "昨天" plus the time for yesterday, month-day and time for earlier dates this year, and the full date for older years. Record screens also need a full date-and-time string in 24-hour format. Without these, each screen would format dates its own way, and the results would not match.

Right now DateUtil exposes a check for whether a time is today, built on a private isSameDay that compares YEAR and DAY_OF_YEAR from two Calendar instances. I want a relative formatter for message notices. It checks today first, then yesterday by calling isSameDay with now minus 24 hours. Because isSameDay compares calendar days rather than elapsed time, a message sent at 23:50 yesterday still reads as "昨天" when it is shortly after midnight today. One edge case: on a day with a DST shift, subtracting a fixed 24 hours might land on the wrong day. Locale.CHINA has no DST today, but the device default time zone is what Calendar.getInstance uses, so this is worth keeping in mind. The same-year branch compares Calendar.YEAR directly, so a date from late December shows as yyyy-MM-dd once January arrives.

I create a new SimpleDateFormat on each call instead of keeping static ones, because SimpleDateFormat is not thread-safe and these helpers may run off the main thread. The plain yyyy-MM-dd HH:mm helper follows the same approach. All formatters use Locale.CHINA so digits and separators stay stable. Tests should pin each branch: today, just after midnight with a time from yesterday, earlier this year, and a previous year. They should also check the exact 24-hour output for an afternoon time such as 15:05.